Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and fails on timeout. The copies have already drifted: retry counts differ and comments don't match. The tests should share one waiting behaviour so it stays consistent and is fixed in one place.

Right now YunbaoVpnServiceTest, SpeedTestManagerTest and HomeFragmentTest each define a private waitFor(what, done). It loops a fixed number of times, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), returns if done() is true, otherwise sleeps 50 ms, and finally calls fail("timed out waiting for $what"). The VPN and home tests repeat 200 times and the speed-test one repeats 300, so the budgets already differ. I'll move this into a single top-level function in the com.lanviren.swkrylzj test package and import it from each test. Each file can then drop its local copy along with its fail and Duration imports. HomeFragmentTest also has an unused ApiProvider import I can remove while I'm in there. Other test files probably have the same helper and need the same treatment.

The main edge case is the differing budgets. The shared helper needs to allow at least the longest existing wait, so the speed-test flows that were given 300 rounds don't start timing out. A default iteration count or an optional parameter would cover this. It must keep advancing the looper clock so delayed posts still run. Passing the existing suites unchanged is the real check.